The red paper view model has fallen out of step with the shared common layer. It still reaches shared app state through a function call and builds its network calls through a repository helper that takes the view model as an argument. It also calls WeChat and Alipay methods by names the rest of the project is dropping. The surrounding fragments are moving to one app-wide shared state holder. This view model needs to build and publish to that same holder, so that WeChat binding, Alipay auth, YiDun verification and withdrawals keep reaching the screens that observe them.

Today `RedPaperViewModel` gets its repository with `networkRepo(this)` before each call: `bindWechat`, `getAliPayAuth`, `bindYiDun`, `verifyYiDun`, `withdrawDeposit` and `bindAliPay`. It writes shared results through `appViewModel()` as a function: `wechatUserInfo`, `bindSuccess` and `depositResult`. The WeChat profile comes from `wechatApiService.getUserInfo`. Meanwhile the fragments that consume these results are switching from `appEvents()`, `sharedEvents()` and `shareViewModel` to a single `appViewModel` property. `RedPaperDialogFragment` now observes `appViewModel.depositResult`, `appViewModel.bindSuccess` and `appViewModel.wechatCode`. If this view model kept writing through the old accessor, it would either fail to compile or publish to a holder nobody listens to.

So I switch every shared-state write to the `appViewModel` property and every repository call to `request()`. That helper probably resolves against the `BaseViewModel` receiver, which is why I no longer pass `this`, but I want to confirm it keeps the same lifecycle scoping that `networkRepo(this)` gave. The Alipay call becomes `aliPayAuth` and the WeChat lookup becomes `getWechatUserInfo`, to match the current interfaces. I am not building an adapter that keeps the old names alive. The fragments are moving in the same direction, and having one accessor is the point of the change. The callback wrappers `RequestSuccessManager` and `RequestManagerFailKT`, along with the `PrefsStore` and toast side effects, stay as they are.

The behaviour inside each callback must not drift. On YiDun bind success it still stores `IS_SUCCESS_PHONE` and sets `bindSuccess` to true, and on failure it sets it to false. `withdrawDeposit` still stamps `payType` onto a non-null result before publishing `depositResult`. A null result is still published as null. The Alipay auth string is only set when the result is non-null. One thing needs a look: the dialog's `bindSuccess` observer runs `requestWithdraw` without checking the value it receives. A failed bind publishing false may therefore reach it.

Tests should use a fake `request()` source and check the following:
- A successful YiDun bind sets the pref flag and `bindSuccess` true, and a failed one sets it false.
- `depositResult` carries the `pay_type` that was passed in.
- `aliPayAuthStr` receives `authStr`.
- The WeChat user info lands in `wechatUserInfo` before `bindWechat` is called with its fields.